The dashboard tutorial loses its place when the screen rotates. A user who has stepped through it partway ends up somewhere other than the step they were on. The tutorial should stay on the same step through a rotation, and a test should guard this.

Opening the dashboard tab (the third child of `nav`) shows the tutorial dialog. Each tap on `R.id.dashboard_tutorial_next_button` moves it forward a step. When the activity is recreated, the dialog is rebuilt, and the current step probably gets lost or reset along the way. I want a test in `TutorialTest` that reproduces what the user does. It opens the tab and idles with `TestApp.idleUntil`. It then taps next twice, recreates the activity through `controller.recreate()`, and idles again. Finally it asserts that the newest dialog from `ShadowDialog.getLatestDialog()` has the title `R.string.DashboardTutorial_DeviceManagerTitle`.

I assume that title is the step the user reaches after two taps. That needs checking against the order of steps in the tutorial code. Checking the title is better than counting dialogs, because the title is what the user actually sees. Taking the latest dialog after recreation tests the rebuilt dialog and not the one that was dismissed. The `activity` field is reassigned so the title string is read from the live activity. If the step is not saved across recreation, the tutorial code needs to save and restore it as well.